The UI test helpers for the transfer flow are flaky. When the recipient is entered, the helper waits for the next button to be enabled and taps it once. If the recipient suggestions are still loading, that tap is silently dropped and the test stalls on the start screen. Typing the amount can also fail when the Compose amount field is not there yet. The helpers should get reliably through both steps, as a real user would.

Right now enterTransferRecipient fills the name and IBAN, waits with idleUntil for nextButton to be enabled, and calls performClick once. The transfer start screen runs only one job at a time, so a tap that lands while the recipient suggestions are still loading is thrown away. Being enabled does not mean the tap will be handled. Waiting longer before tapping does not help, because nothing visible says the loading is done. So I want to act like a user and tap again. Inside a 30-second idleUntil with a message about the transfer start staying, I tap whenever the button is enabled and more than a second has passed since the last tap. I stop once screen() is no longer the start fragment, or once receiverIbanInputLayout shows an error. The error case matters because tests that enter a bad IBAN expect to stay on the screen with the error. Without that exit they would tap until the timeout. The one-second gap keeps a navigation that completes within a second from being hit by a second tap.

typeIntoComposeField has a similar race. It calls first on composeNodes straight away, which throws if the amount field has not been composed yet. Waiting first until some node has SetText fixes that. A test should cover both a valid recipient that moves on and an invalid IBAN that stops on the error.